The trusted-location list screen, like other screens in the app, still depends on the shared library's utility helpers for custom fonts, error logging and blocking screenshots. We want these screens to use the app's own utility layer, so the shared helpers can be retired and these concerns are handled in one place inside the app. The behaviour users see must not change. Screenshots stay blocked, custom fonts still apply to the list, and failures to load locations are still logged, with the exception kept where it is logged today.

Right now `TrustedLocationListActivity.onCreate` calls `SecurityUtils.setFlagSecure(this)` before `setContentView`. It then applies custom fonts with `FontUtils.applyCustomFont` on the `trusted_location_list` root. Two catch blocks for `TalvatixSDKException` log through `Log.e`. One passes only a message. The other, which fills the list adapter, also passes the exception. All three helpers come from `com.talvatix.android.shared.util`. I am moving every screen off that package at once: `PairingListActivity`, `TrustedLocationDetailActivity` and `DeleteConfirmationDialogFragment` get the same treatment. So this activity has to match them, or it keeps the old dependency alive by itself.

The swap is one-to-one. `LocationPermissions.preventScreenshots` replaces the secure-flag call. It is a slightly unclear home for it, but it is the class the other screens also use for `hasLocationPermission` and `hasBackgroundLocationPermission`, so I use it for consistency rather than adding another helper class. `FontApplier.applyFontsTo` replaces the font call. For logging I keep the two arities separate. `Logger.error` takes the message-only case, and `Logger.errorWithCause` takes the adapter failure, so the stack trace is not quietly dropped. The screenshot call has to stay ahead of `setContentView` so the first frame is covered. The font call has to stay after it, because otherwise `findViewById` returns nothing to style. I am not touching the `pairing_id` parsing or the adapter and cursor logic.

A test should check several things. After `onCreate`, the window carries the screenshot-blocking flag, and the list's text views carry the custom typeface. It should also force the adapter lookup to throw and confirm that the log entry includes the exception.